The multicast network class has confusing names. `send` takes a parameter called `soapMsg`, though it writes any SSDP message, and it uses a one-letter packet variable. The lock-status logging also has a needless temporary. Tidy these names so the code reads clearly, with no change in behaviour.

Right now `send(String soapMsg)` builds a `DatagramPacket p` from the message bytes and length, aimed at `groupSocketAddress`. It returns early if `networkUtilities` is null or Wi-Fi is disabled, and otherwise calls `socket.send(p)`. The javadoc says this writes to the SSDP multicast socket, so naming the argument after SOAP is misleading. I'm renaming it to `message` and the packet to `packet`, and updating the `@param` tag to match. Callers pass the argument by position, so the rename shouldn't touch them. I'll still do a quick search to confirm nothing else refers to these names.

Near the top, after `multicastLock.acquire()`, the `heldLock` local is used only once, in the log line. I can call `multicastLock.isHeld()` inline. The logged text stays the same and so does the exception handling around it.

This is purely a rename, and the order of operations in `send` stays as it is. Any existing tests for `send` and lock acquisition should keep passing unchanged.